The BigNum helpers that compare two ints as unsigned values are named as if they did signed comparisons, even though their own doc comments say "Unsigned comparison". Anyone reading magnitude comparison or bit-length code is misled. The helpers should be named for what they actually do, and every call site should use the new names.

The two public static helpers, signedGreater and signedLess, compute ((i > j) ^ (i < 0) ^ (j < 0)) and the matching less-than form. That expression is an unsigned comparison of 32-bit words, which is what their Javadoc and inline comments say. The names contradict the behaviour. At the call sites this is confusing: the equal-length magnitude comparison between a.words[i] and b.words[i], and the bit-counting loop whose comment says "the test is unsigned", both read as if they used signed comparisons. I'm renaming them to unsignedGreater and unsignedLess rather than changing the bodies, because the logic is correct and a rename is all that's needed.

Behaviour stays the same, so existing tests should still pass. I update the two call sites in this file. Both helpers are public, so other code in the project that calls them by the old names probably needs updating too, and I still need to search for that. A test worth pinning down is that unsignedGreater(-1, 1) is true and unsignedLess(1, -1) is true, which shows that words with the top bit set order above small positive words.